The screen-hit analytics call discards the server's response, so callers only learn that the request went through. The hit identifier the server returns has to reach callers so later analytics can refer to that hit. A response that carries no result should count as a failed hit.

Right now AnalyticsServiceImpl's screen-hit method builds a HitRequestAnalyticsDto only when userId, postId or entriesTag is non-null, serializes it with gson, and calls api.methodsV2.screenHit. It then returns Result<Unit> and drops the response. The response probably already has a result holding a hitId. I want to read that hitId and return it wrapped in ScreenTimeSpentHitModel, which already exists in the feature_analytics_impl model package. That model makes more sense than exposing the API DTO, because the AnalyticsService interface lives in the impl module, next to the ping model.

When result is missing, I use !! inside runCatching. The NullPointerException then becomes Result.failure, which is the rule I want: no result means a failed hit. A comment will say this is on purpose. The AnalyticsService interface signature has to change to Result<ScreenTimeSpentHitModel>, and its callers still need checking. Tests should cover two cases: a response with a result gives success with the matching hitId, and a null result gives failure.